Several call sites copy the `GamePrefs` singleton object into a local variable named `prefs` before using it, for example in `fetchData` and in `getSdkVersion`. The alias adds nothing and makes readers wonder whether a different instance is involved. These sites should call `GamePrefs` directly, with the same calls in the same order and the same values stored and returned.

In `fetchData`, the code assigns `GamePrefs` to a local `prefs` and then reads the stored level and reward for `host.name`. It computes each delta as zero when the current value is zero, and otherwise subtracts the previously stored value. It writes the current values back, stores the current time with `putStoredLong`, and then calls `ApiClient2.submitRecord`. Because `GamePrefs` is a Kotlin `object`, `prefs` is just another name for the singleton. The alias gives no caching or isolation, and it hides that these calls touch shared global state. `getSdkVersion` in `GameBusinessSdk` has the same pattern around `readDefaultInt` and `resetDefaultIntTwo`.

I am replacing each `prefs.` with `GamePrefs.` and dropping the local variable. I am not introducing an injected preferences parameter, because that would change constructor signatures for a purely cosmetic cleanup. The order of calls matters and must stay exactly as it is. The level and reward deltas depend on reading the old stored values before the puts overwrite them, and `getSdkVersion` must read before it resets. Any other places that alias `GamePrefs` probably deserve the same look. A test should pin down that the deltas and the values stored for a given host name are the same as before, including the zero cases.